In FileLockerUtil, the local variable names in the file encrypt and decrypt routines are misleading. The IV parameter wrapper in both methods is named as if it always holds a zero IV, although it just wraps whatever `iv` contains. In the decryption method, the plaintext result of `doFinal` is named as though it were ciphertext. Both names make the code harder to read and review. I want the names to describe what the values are, with no change in behaviour.

Both the encrypt and decrypt methods build an `IvParameterSpec` from the `iv` field and store it in a local called `zeroIv`. They then pass it to `cipher.init` with a `SecretKeySpec` built from `KEY` and `ALG` under "DES/CBC/PKCS5Padding". The name claims a property the code never sets up here, since the spec carries whatever bytes `iv` holds. I haven't checked what `iv` is initialised to, and the name shouldn't depend on it either way. In the decrypt method, the result of `cipher.doFinal(arrB)` is called `encrypedText` and then written to `bufferedOutputStream`. That is the plaintext, so the name reads backwards and looks like a copy-paste from the encrypt method.

I'm doing a plain local rename and nothing else. `zeroIv` becomes `ivSpec` in both methods, which describes the object's type and role without guessing its contents. In the decrypt path, the `doFinal` result becomes `decryptedText`. In the encrypt path I'm leaving `encrypedText` alone. It is spelled oddly, but it is accurate there, and I'd rather keep this change limited to the names that mislead. I'm not touching the stream handling, the `available()`-sized read, the cipher setup or the comments. Those would be behavioural changes and belong in their own review.

All of these are method-local variables, so no callers or other files need updating. Each renamed variable has to be changed at every use in its method: the declaration, the `cipher.init` call, and in decrypt the `write` call as well. If any use is missed, the code won't compile. Existing tests should pass unchanged. A round-trip test that encrypts a file, decrypts it and compares the bytes with the original would confirm that the rename left behaviour exactly as it was.